The rotation-vector sensor handler in the remote service computes a quaternion from each event, but the `mMidaTor != null` branch is empty, so the orientation is thrown away. Camera orientation should follow device rotation, so each fresh quaternion needs to reach the camera.

In the sensor callback, each rotation-vector event already goes through `SensorManager.getQuaternionFromVector` into a new four-element array. The result then reaches a `mMidaTor != null` check whose body is empty, and `quaternionTimestamp` is recorded afterward. The orientation is computed and then discarded. That is the bug: the camera never learns the device orientation.

I plan to fill the empty branch with a call to `EVCamera.updateQuaternion(quaternion)`, which means importing `EVCamera` from `com.midator.core`. I'm keeping the call inside the existing null check so orientation is only pushed while a MidaTor instance exists, which matches the guard that is already there. A fresh array is allocated on every event, so if `EVCamera` keeps the reference it won't be changed later, though I still need to check whether it copies the values. I also need to look at whether `updateQuaternion` is called off its expected thread, since this runs in the sensor callback. A test should check that a rotation-vector event with a live MidaTor passes the matching quaternion to `EVCamera`, and that nothing is forwarded when `mMidaTor` is null.